The topic detail list adapter decides what to do with each row by comparing the item's type against bare numbers 0 to 4: which layout to inflate, which rows open the poster page, who counts as the row's owner, and which rows can be reported, shielded or deleted. Nothing at those sites says which kind of item each number means, so reading or changing the code means memorizing the mapping. I want every such comparison to use the type names the graffiti item base class defines, with exactly the same behaviour as today.

Right now the adapter branches on `itemType` with raw integers all over the file. The row builder switches on 0 through 4: 0 and 1 both inflate `graffiti_list_entity` and get a tag plus `mItemClickListener`, 2 and 3 inflate `graffiti_list_entity_tuijian` for topic and game recommendations, and 4 inflates `graffiti_list_entity_anonymous`. The click handlers put `userSimple` into the extras only when the type is 0, open the poster page only for 0 or 1, and handle praise and vote only for 0. The anonymous more button checks ownership only for 4, and anonymous praise is handled only for 4. The report, "not interested", harassment and delete paths all check for 0, 1 or 4 before acting, and the "not interested" and delete paths then cast to `ItemGraffiti`.

The problem is readability, not behaviour. The meaning of each number lives only in comments, and some comments just repeat the number. `ItemGraffitiBase` probably already carries named constants for these kinds (`TYPE_TUYA`, `TYPE_TUIJIAN_TUYA`, `TYPE_TUIJIAN_HUATI`, `TYPE_TUIJIAN_YOUXI`, `TYPE_TUYA_ANONYMOUS`), since I don't plan to touch any other file. So I replace every literal comparison and case label with the matching constant and change nothing else. Before I do, I need to open `ItemGraffitiBase` and confirm that each name maps to the number I assume: 0 normal graffiti, 1 recommended graffiti, 2 recommended topic, 3 recommended game, 4 anonymous graffiti. One wrong pairing would quietly swap a layout or a gate.

The switch adds a constraint. Java case labels need compile-time constants, so those fields must be `static final int` with constant-expression initializers. If any of them is assigned at runtime or declared as a non-primitive type, the switch won't compile and I'd have to go back to the base class.

I'm not moving to an enum or to per-item polymorphic methods, even though the repeated "is it 0, 1 or 4" checks hint at a `hasGraffitiId()`-style method. Both would reach into the model classes, and probably into parsing and serialization, since `igb` travels through extras as a Serializable. Defining local constants inside the adapter would duplicate the base class's definitions and could drift from them. Using the existing names keeps this a mechanical, same-behaviour edit in one file.

I'm deliberately keeping every condition's logic exactly as it is, including the places where different handlers accept different sets of types. For example, the normal more button treats only type 0 as possibly the viewer's own, and the anonymous one only type 4. Revisiting those belongs in a separate change. The comments that cite numbers still describe the rules correctly, so I can leave them, though they'd now read better using the type names.

A test for this should pin down that behaviour is unchanged for each type value. Types 0 and 1 should produce the normal layout with a tag and click listener, 2 and 3 the recommendation layout with no tag, and 4 the anonymous layout. Report, shield and delete should act only for 0, 1 and 4. `userSimple` should be added to the extras only for type 0. A quick assertion that each constant equals its expected integer would catch a mismatched mapping directly.